The public getters on FritzClient hand out interfaces whose names do not match what they serve. getTrafficStats() returns the object that registers the app on the box, getUpnpService() returns the box-name client, and getSoapService() returns the internet-connection client. Callers cannot tell what they are getting, and some of these names are better used for the raw TR-064 service definitions. Each getter should return an interface named after the box capability it exposes. The getter names stay as they are, so existing call sites keep compiling with little more than import updates.

Right now every accessor in FritzClient just returns requireCore().getXService(), but the declared types don't match those core methods. getAuthService returns the core's getLoginService as an AuthService. getCacheService returns getRemoteAccessService. getUpnpService returns getStorageService. getSoapService returns getWanService. getConnectionInfo returns getSystemInfoService. getTrafficStats returns getAppSetupService. The mismatch is only in the type names. The objects behind them already do login, remote access, box name, WAN access, box info and app setup.

I'll swap each return type for an interface in app.api named after that capability: LoginApi, RemoteAccessApi, FriendlyNameApi, WanAccessApi, BoxInfoApi and AppSetupApi. The import block changes to match. I'm leaving the getter names alone even though they're just as misleading. Renaming them would touch every caller for no gain in this step. The old names like AuthService and CacheService are reused in a separate services package for the retrofit-level TR-064 definitions, so the app.api copies have to go.

The core's getters have to return types that fit the new interfaces. For example, the AppRegistrationService client implements both AppSetupApi and LoginApi, and FriendlyNameApi has no methods yet. I still need to check what getStorageService and the others actually return. Callers that used old method names have to move over: LoginTypeHelper now calls getUserList() instead of getUserNamesResponse(), and the other call sites of these getters need the same check. A test should confirm that each getter returns the core's matching instance, typed by the new interface.